The popup push error timers log their tracking events through Tracker.g with a cryptic argument list, `null, 4, null`. Nobody can tell what those arguments mean. I want these two error events to use a readable call that plainly records an event under a page and an event name, so the tracking code is easier to maintain.

In PopupPushActivity, a delayed runnable fires and logs "popup_push_error_5s" on page "page_kla_poppushpage". It then posts a second delayed runnable, which logs "popup_push_error_10s", routes to the home page with push_degrade=1 and finishes the activity. Both tracking calls go through Tracker.g with a trailing `null, 4, null`. The 4 probably works as a mask that tells the method which optional arguments to default. The call works, but the name and the magic values hide the intent.

I'll replace both calls with Tracker.trackEventSimple, which takes only the page and the event name. That helper lives on Tracker and has to forward to the same underlying call with the same defaults, so the recorded events stay identical. I prefer this to a comment beside each call because other call sites can reuse it. I leave the logging, timing, routing and finish logic as they are. A test should check that each timer still emits its event with the same page and event name as before.